The brightness/difficulty level computed for a location changes depending on a global mode value that has nothing to do with the world. When that value is zero, the local-time and extra contributions are ignored, local time is not clamped, and Easy gets no reduction. The result should depend only on difficulty, world time, local time and the extra factor, whatever that global mode is.

Right now `computeBrightness` reads `Flags.level()` and branches on it. When the value is zero, `hard` is set by comparing against `Difficulty.PEACEFUL` instead of `HARD`, Peaceful does not return early, local time is left unclamped, and `weight` stays 0. The bonus is also never added to `result`. So in that mode the output is just `difficulty.getId()` times 0.75 plus the time factor. Only the non-zero path is the intended formula. A similar mode check, read through `Flags.checkFlag()` or `Flags.current()` rather than `Flags.level()`, appears in other classes, such as the feed task, the renderers and the wolf hit logic, and each needs the same treatment so that no path depends on it.

I will remove the flag read and keep only the non-zero path. Peaceful returns 0.0F. `hard` means `Difficulty.HARD`. Local time becomes `localTime / 3.6E06F` clamped to 0 to 1, with a weight of 1.0 on Hard and 0.75 otherwise. The extra term is clamped between 0 and the time factor. The bonus is halved on Easy and always added. Tests should check these cases: Peaceful returns 0; a local time above 3.6E06 stops increasing the result; a negative `extra` adds nothing; a large `extra` adds at most the time factor; and Easy gives half the bonus that Normal gives.